The DebugNavigator factory and the other injection factories and members injectors depend on an unclear provider type, `pw.a_2`, not the standard provider interface. They should use `javax.inject.Provider` so the dependency-injection wiring is consistent and readable across the app.

Today `DebugNavigator_Factory` implements `a_2` and keeps its navigator dependency as an `a_2<Navigator>`. That type appears in the field, in the constructor and in the static `create` method. `get()` calls `navProvider.get()` and hands the result to `newInstance`, so the only thing it relies on is a `get()` method. That is the contract of `javax.inject.Provider`, so I'll import that and use `Provider` in every spot where `a_2` appears. The same pattern recurs in the view model factories, the mapper factory and the fragment members injectors. Each one gets the same substitution, so no file is left mixing the two types.

The class declaration stays raw (`implements Provider` with no type argument), the same as the `implements a_2` it replaces. Adding a type argument would be a separate change. The class body, including `newInstance`, keeps its current behavior.

Still to check: any caller that builds these factories with an `a_2` instance has to pass a `Provider` instead. A compile of the whole module will catch any call site I miss. A small test should call `create` with a stub `Provider<Navigator>` and assert that `get()` builds a `DebugNavigator` from that navigator.